The WebView setup in YDRewardLadingViewGroup passes raw numbers for the mixed-content mode and compares screen density against bare values such as 240, 160 and 120. This makes the intent hard to read and review, especially next to branches that already use the framework's named constants. The same behaviour should be expressed through the Android SDK's named constants.

Right now the code calls setMixedContentMode(0) on Lollipop and above, then picks a default zoom level by comparing densityDpi against 240, 160 and 120 before falling through to a DisplayMetrics.DENSITY_XHIGH check. The literals are the values of the SDK's own constants. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 240, 160 and 120 are DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Mixing magic numbers with a named constant in the same if-chain is inconsistent. A reader has to know the API tables to see that mode 0 allows mixed content, or that 240 means hdpi.

I'll swap each literal for its named counterpart. The compiled values, and so the zoom choices and the mixed-content setting, stay identical. I won't rework the chain into a switch or a lookup, because the aim is readability without any change in behaviour. The setting stays inside the existing SDK_INT check, since the constant and method both need API 21. No other code needs to change. A test, if any, only needs to confirm that densities 240, 160 and 120 still map to FAR, MEDIUM and CLOSE.